The About screen, like several other activities, refers to its JSON helper and click-binding types through short, unclear names (e_2, g_2, e.h.a.b.a.a) instead of the published Gson, RxBinding and RxJava classes. This makes the screen hard to read and maintain. Anyone changing it has to guess what each name means. The code should use the libraries' own readable types and entry points. Behaviour must not change: the back button still closes the screen with its 2-second throttle, and the website button still opens the website page.

Today AboutActivity declares its `gson` field as `e_2` and creates it in `init()` before `loadCredit()` runs. In `initData()` it gets click streams for `back` and `website` through `e.h.a.b.a.a(...)` and subscribes with anonymous `g_2<Object>` callbacks. The shapes make the meaning clear enough. One type is built with no arguments and held as a JSON helper. One call takes a view and returns something with `throttleFirst`. One callback has `accept(Object) throws Exception`. These match Gson, `RxView.clicks` from rxbinding2, and RxJava 2's `io.reactivex.functions.Consumer`. The other activities use the same pattern, and I'm converting them the same way so the code base stays consistent.

I'll import `Gson`, `RxView` and `Consumer`, change the field type and constructor, and replace the click calls and callback types directly. I don't want to add a wrapper or switch the buttons to plain `setOnClickListener`. That would change the throttling and differ from the other screens. The throttle values stay exactly as they are: 2 seconds on `back` and 0 seconds on `website`. I'm not adjusting them in this pass. The comment about dropped back taps still holds.

In EditChildrenPictureActivity, a call like `j(...)` has to become `fromJson(...)`. So I still need to check every use of `gson` in this file, and anything it passes on to the presenter, for similar short method names. Any lingering reference to the old types must go too. A build is the first check. After that, a UI test should pin down that a double tap on back within 2 seconds finishes the screen once, and that tapping website starts WebsiteActivity.